The model parser crashes on input it should handle. A property whose content type is not one of the types the parser knows aborts the whole parse instead of being kept as an ordinary key and value. A notification that arrives without a URL also fails when the tap intent is built, so the user never sees it. Also, the private files written for base64, HTML and SQL properties are not always closed, especially when a write fails. I want unknown property types stored as plain properties, URL-less notifications to post normally, and those files always closed.

When a property ends, the parser checks only that mPropertyContentType is non-null and then switches on _propertyTypes.get(mPropertyContentType).intValue(). If the server sends a type string that is not a key in _propertyTypes, get returns null and intValue throws. The model is lost, and probably the rest of the document too, because the exception escapes the SAX callback. The branch that runs when the type is null probably already stores the property as a plain key and value. So the cleanest fix is to send unknown types to that same path: I'll require both a non-null type and _propertyTypes.containsKey(mPropertyContentType) before entering the switch. I'm choosing that over adding a default case inside the switch, because the lookup and unboxing happen before any case is chosen, so a default case would never be reached.

The TYPE_BASE64, TYPE_HTML and TYPE_SQL cases each open a FileOutputStream with openFileOutput, named after mCurrentValue, inside a plain try. They wrap it in a BufferedOutputStream, write and flush. If the decode or the write throws, nothing on that path closes the stream. I'll turn each into try-with-resources on the FileOutputStream, so the descriptor is released on every path. The existing catch blocks stay as they are. Closing only the underlying stream is fine because the buffered wrapper is flushed before the try ends on the normal path. What gets stored with the key does not change: it is still the file name, or the key for HTML.

In the notification code, the intent is built with Uri.parse(url), and that throws when url is null. A model that has no link should still notify. I'll pass a null data URI in that case, so the intent is an ACTION_VIEW with no data. The notification id scheme and the builder chain stay the same. Whether tapping such a notification resolves to anything probably still needs a look, but posting it should no longer fail.

Tests should pin down three things. A model whose property has an unrecognised type parses fully, and that key can be read back with its value. A base64 or HTML property still yields its file and stored name. A notification model without a URL posts without an exception. The byte-level reading and URL-encoding fixes in the request code are separate and have their own tests.